The settings text-field composable in SharedUtils goes by two names, LabeledLine and textField, depending on the call site. Neither name says what the component is, and having two makes usages hard to find. It should have one descriptive name that every caller uses.

ActionInvoker is the recompose lambda for this component. It forces the low bit of flags on, passes mask unchanged through updateChangedFlags, and calls SharedUtils.LabeledLine with the label, callback, style, hint and the other captured fields, plus composer and maskBits. Other callers reach what is probably the same function under the name textField. StatusComposable and JoinScreens use LabeledLine, while RoomScreenContent and LambdaContent use textField. The argument lists match in shape: value, change callback, modifier, placeholder, keyboard and IME settings, a submit action, a title or hint, the composer, and three flag ints. I am settling on SettingsTextField because the component is a settings-style text input.

This is a pure rename. The argument order and the flag arithmetic stay exactly as they are, so the changed and default bit packing is unaffected. Every call site has to move at once, including the recompose lambda here, or the build breaks. Other helpers in the same utility class get clearer names in the same pass. There is no behavior to test beyond the build compiling and the fields rendering as before.